In the entry view, the date-splitting code stores the month in a variable called yyyy and the year in one called mmmm. The names are backwards, which makes the date display easy to misread and break. The names should match what they hold, and the displayed date must not change.

The code splits daaate on "-" and builds formattedDate from parts 2, 1 and 0, plus part 3 after a comma. It then assigns date_array[1] to yyyy and date_array[0] to mmmm, and sets dateText to part 2, then yyyy, then mmmm. Elsewhere, setdate is documented as yyyy-MM-dd, with part 0 as the year and part 1 as the month. This string probably has the same layout, so yyyy actually holds the month and mmmm the year. The output is correct only because both swapped names are used in matching swapped positions.

I am renaming the two variables to month and year and leaving the expression order alone. That keeps the dateText string exactly the same while making the day-month-year order readable. I am not changing the split or the indexing. As before, an input with fewer than five dash-separated parts will still throw.

ffff and ggg are still unclear names, but they are outside this fix. A test should pin down that a known date string produces the same dateText and formattedDate as it does today.